The MethodInteractor factory classes, PasswordAuthModule_ProvideMethodInteractorFactory and its siblings for pattern, PIN, voice and eye, name their provider field, constructor parameter and create() argument `_resProvider`. The name is unclear and says nothing about what it supplies. Rename it so readers and callers can tell at once that it provides the auth interactor. Behaviour stays exactly as it is.

Today PasswordAuthModule_ProvideMethodInteractorFactory keeps a `Provider<PasswordAuthInteractor>` in a field called `_resProvider`. get() calls it every time, passes the result to `module.provideMethodInteractor`, and runs `Preconditions.checkNotNull` on what comes back. The constructor and the static `create` use the same odd name, and so does the comment about instance sharing. The leading underscore and "res" fit nothing else in the class. The provider's real job is to supply the interactor, so `interactorProvider` is the obvious name. It matches the generic type and the `interactor` local already in get().

This is only a rename. The ordering of calls, the null check and the message, and the public `create` signature stay the same; only the parameter name changes, so no call site breaks. The comment refers to the field by name, so it has to change with it or it goes stale. The sibling factories for pattern, PIN, password no-UI, voice and eye share the same pattern, and I rename them all together to keep them consistent. Anything else that still says `_resProvider` needs a check. No new test is needed. The existing tests should still show that get() returns the provider's interactor and still throws on null.